The edge-scroll listener calls RecyclerView and ViewHolder methods through short names like `b(...)` and `f()`, whose meaning is unclear. That makes the edge check hard to read and verify, and it ties the code to whatever those names happen to resolve to. It should use the RecyclerView support library's public, named API so the edge-detection behaviour is easy to follow and keeps working.

When the list goes idle, the listener takes the first and last attached children, fetches their view holders and checks the positions. If the last holder sits at adapter position `getItemCount() - 1` and its right side lines up with the RecyclerView's width, that counts as the right edge. If the first holder is at position 0 with left 0, that counts as the left edge. A callback fires on a second consecutive stop at the same edge, and again on every further stop there. The holder lookup and the position read go through `recyclerView.b(view)` and `holder.f()`, which are unclear. Their obvious meanings are `getChildViewHolder` and `getAdapterPosition`, so I'll use those and leave the conditions and edge flags as they are.

The same cleanup runs through the rest of the project: `addOnScrollListener`, `notifyDataSetChanged`, `scrollToPositionWithOffset`, layout-manager position queries. Other call sites need the same pass. `getAdapterPosition` can return NO_POSITION while a layout is pending. With an empty adapter, that value probably equals `getItemCount() - 1`, which is worth a look. A test should scroll a horizontal list to each end, stop twice there, and check that `onEdgeReached` fires with the right direction.